The splash screen can crash or misbehave in a few ways. If a notification carries a video id that is not a number, the app crashes on launch instead of continuing. The timed countdown to the main screen can be started with a zero or negative tick count, and an earlier countdown can keep running alongside a new one or after the screen is torn down. The splash should always reach the main flow cleanly.

Today the notification path calls toLong() on newVideoID, and a non-numeric value throws with nothing around it to catch it. The code right after already treats an id of 0 or below as absent and falls back to the normal flow. So the simplest fix is to parse with toLongOrNull and default to 0L. A bad id then lands in that existing fallback, and I don't need a separate error branch.

In delayToMain, the tick count is (leftDuration - schedule) / particle. When schedule has already reached or passed leftDuration, that is zero or negative, which makes a bad range for Flowable.intervalRange. I'll floor it at 1 so at least one tick fires and the completion still leads on to main. The disposable field is reassigned on each call, so a second call would orphan the earlier stream. I'll dispose it at the top of delayToMain and again in the teardown block next to openAdDisposable. Tests should cover a non-numeric id falling through without crashing, leftDuration ≤ schedule still reaching main, and no ticks arriving after destroy.